A plain reply from the server that says it succeeded (a "resp" with success 1) reaches the listener as if it had failed: the Result is never marked as a success, and errorcode stays "-1". Such replies should be reported as successes, with errorcode "0".

Today, in the receive path, only the status-message branch calls ret.setSuccess(0). The plain-reply branch calls dealResponse(json) and then leaves the Result's success at its default. dealResponse resets errorMsg and sets errorcode to "-1". It changes errorcode only for a "resp" with success 0 that carries an errorcode, and it returns true whenever nothing throws. So its return value cannot tell success from failure, and a successful plain reply looks the same as an unknown one.

I will make dealResponse set errorcode to "0" for a "resp" with success 1. Then, in the plain-reply branch, I will mark the Result successful when this.success == 1, which dealResponse probably fills from the reply's "success" field; I should confirm that. Branching on bRet instead would be wrong, because it is true for any reply that parses. The other cases keep their current results. A reply with success 0 keeps its errorcode and error message, or "-1" if it has none. A reply that is not a "resp" keeps "-1". Clearing the data sender and the status list for plain replies stays as it is.

The comments in both places need rewording to match. A test should feed in a "resp" with success 1 and check two things: the listener's Result reports success, and errorcode is "0". It should also check that a reply with success 0 and an errorcode still fails with that code.